The shared abstract view model that every screen's view model extends is named BaseViewModel2. The "2" says nothing about what the class is, and the name reads like a leftover. It is also easy to confuse with the BaseViewModel interface that this class implements. Anyone reading a view model's supertype, an extension function's receiver, or a launch-config signature has to remember which "base view model" is meant. The class should get a name that shows it is the concrete implementation of the interface. Every reference across the app should use that name, with no change in behaviour.

Today the abstract class BaseViewModel2 lives in the base package. It takes a CrashlyticsLogger and a UserRepository, and it extends androidx ViewModel while implementing the BaseViewModel interface. Each screen's view model inherits from it: study plan, settings, choice, classroom join, institutional login, terms, update version, odd-one-out, the classroom menu, and a login-related abstract BaseViewModel in another package. It is also the receiver of flow helpers such as handleErrorsWithRetry and launchFlow. In this file it shows up only through its nested LaunchConfig type. The config factories (logoutConfig, levelProgressionsConfig, classroomClassesConfig, languageProgressConfig, contentSkeletonConfig, tooltipSettingConfig, currentLevelInfoConfig) each return a function from BaseViewModel2.LaunchConfig to Unit that registers onError, onStart or group settings.

The problem is only the name. BaseViewModel2 suggests a second version of something rather than a role. Next to the BaseViewModel interface, and another abstract class also called BaseViewModel in the login area, it adds confusion. The class already plays the role of the default implementation of the interface, so BaseViewModelImpl says that directly and matches the ...Impl naming the concrete view models already use, like StudyPlanViewModelImpl and SettingsViewModelImpl.

One alternative the code suggests is to merge the class into the interface, or to rename the interface instead. Both are riskier. The interface is probably referenced from views and tests as the abstraction, and folding state into it isn't possible because the class holds constructor-injected fields and a ViewModel superclass. A typealias from the old name to the new one would let call sites migrate slowly, but it would keep the confusing name alive. Because every use is inside the project, I'd rather rename everything in one step.

In this file the work is mechanical: change the import, and rename the nested type in every config signature. The config bodies stay as they are, so the error-handler names like "logout", "getLevelProgressions" and "getContentSkeleton" and the "learnFragmentGroup" group are untouched. Elsewhere, every subclass's supertype and import moves to BaseViewModelImpl. That includes the fully qualified base.BaseViewModelImpl in the login BaseViewModel. The extension-function receivers need the same update. The choice view model imports both base.BaseViewModel and the renamed class, so I need to check that both imports still resolve and stay distinct. I also still need to look at DI modules, tests, mocks, and any reflection or string-based lookups that might mention the old class name. Nested types like LaunchConfig move with the class, so any qualified reference to them elsewhere has to change too.

There are no runtime edge cases. Constructor parameters and their order stay the same, and the class body does not change apart from its name. The main risk is a missed reference, which the compiler will catch. Proguard or R8 keep rules that name the class, if any exist, would not fail the build, so they need a manual check.

For tests, I mostly need the build and the existing view-model tests to pass. One useful pin is a test that builds one of these configs, for example contentSkeletonConfig, on a BaseViewModelImpl.LaunchConfig and checks that the group and the named error handler get registered. That proves the renamed type still carries the same configuration behaviour.